The protocol classes such as Seat are coded against single-letter types from com.qq.taf.a: they extend f, write with e and read with d, calling overloaded a(...). That makes them hard to read and ties them to that package. They should use the readable JCE struct and stream types instead, while keeping the wire format exactly the same: same field numbers, same optional or required flags.

Seat extends f today and implements writeTo(e) and readFrom(d). The two strings, seatRowDesc at 0 and seatColumnDesc at 1, are written only when non-null and read as optional. seatType at 2 is always written and read as required. Every call is an overloaded a(...), so nothing in the code says whether it writes a String, reads a String or reads an int. I am moving the class to JceStruct, JceOutputStream and JceInputStream in com.qq.taf.jce. The writes become write(value, tag). The string reads become readString(tag, required), and the int read becomes read(this.seatType, 2, true), which keeps the current value as the default.

I am not touching the field order, tags or required flags, and the null checks on the strings stay. The class comment notes how Seat differs from the other structs, and it is still accurate. The same switch has to happen across the package, for example GetServiceInfoRequest, EchoRequest and CommonAddr, so no class is left on the old base. A round-trip test should pin this down: it should check that a Seat with null strings still encodes and decodes seatType, and that bytes from the old encoding still decode the same way.